Screen tests have to register each navigation route by hand, e.g. telling the test support that "/jump/newAppointmentActivity" means NewAppointmentActivity, before a click can open the next screen. That duplicates routing the app already knows about, and it breaks silently when a route changes. Tests should navigate through the app's real routes without per-test setup.

Several tests start with a call like P6Support.route("/jump/newAppointmentActivity", NewAppointmentActivity.class) or P7Screens.route(...). The tests in this class do it for the new-appointment and select-patient paths, and other test classes do the same for appointment details and the main screen. Each test wires a path string to an activity class so that a pick or button press resolves to something the test can assert on. The mapping copies what the app's router already declares, so a renamed path or a forgotten call makes a test fail for reasons unrelated to what it checks.

I would rather have the shared test support resolve routes from the app's own route table once, probably during setup, than keep these per-test registrations. Exactly how it finds that table still needs a look in the support code. Once that works, these calls can go from every test class that uses them, and the tests should still show that picking a patient opens NewAppointmentActivity and that select_jump opens the patient search.